The RFID card payment sheet listener in RfidCardListFragment declares its bottom sheet with an unclear type name, com.google.android.material.bottomsheet.a_2. It should use the Material library's public BottomSheetDialog type, like the wallet chooser listener does, so the fragment's sheet code is readable and builds against the real library.

PaymentSheetListener holds the list of names, a Ref.ObjectRef to the SelectionAdapter, the owning RfidCardListFragment and the sheet. It takes all four through its constructor and stores them in final fields. The sheet field and the constructor parameter are both typed com.google.android.material.bottomsheet.a_2. That name is unclear and does not match the public Material API. WalletOptionSelectListener is being moved to BottomSheetDialog in the same way, so this listener should match it.

I only change the type of the field and of the constructor parameter. The rest of the class body stays as it is. I keep the fully qualified name rather than adding an import, so nothing else in the file moves. Whatever constructs this listener in RfidCardListFragment probably has to pass a BottomSheetDialog now, and that still needs a look. I don't think a behavioural test is needed. A compile check is enough, plus confirming that the sheet is still dismissed when an item is chosen.